The robot command helper now offers one consistent set of names for building request packets and turning reply data into objects, but the consumables screen still calls the older ones. It fetches consumable data, sends a reset for each part, and parses the 21015/21016 replies under the old names. The screen should use the same names as the rest of the app, so it builds against the shared helper and no second vocabulary for the same operations has to be kept. What the screen does should not change: when it queries, what a reset sends, and how replies are handled.

Today this activity uses three older RobotCommands entry points. When the user is online, it shows the loading indicator and sends getConsumableInfo for the current serial number. Each reset dialog zeroes one field on the cached consumableInfo (filter, sensors, side brush or main brush), dismisses the dialog and sends resetConsumable with the serial and the whole object. There are eight of these sends across the two groups of dialogs. Replies with info type 21015 or 21016 go through parseJson into a ConsumableInfo, and then the code checks the value for null and compares getFilter() against 720000.

The helper is being made consistent across callers. The other screens show the pattern. Their parse calls (parse, parseData) all become toObject. buildCommand becomes sendControl or setValue depending on the arguments. faultDetection becomes queryCleanSettings, and buildStatusRequest becomes bindDevice. For this screen, that means getConsumableInfo becomes queryFaults, resetConsumable becomes setConsumables, and parseJson becomes toObject. I will rename the call sites rather than keep the old methods as thin aliases. Aliases would keep two names alive for the same packet, and the other screens are already moving off the old ones, so an alias would only put the cleanup off.

The new request name is the part I trust least. "queryFaults" does not obviously describe a consumables query, and the same odd pairing shows up where the fault screen now calls queryCleanSettings. Before I switch, I need to read the helper and confirm that queryFaults builds exactly the packet getConsumableInfo built, meaning the one the robot answers with 21015 or 21016. If it builds a fault query instead, this screen would sit on its loading indicator with no consumables reply. In the same way, setConsumables has to serialise the whole consumableInfo the way resetConsumable did, not only the field that changed. Otherwise the other counters could be overwritten.

Some behaviour should stay as it is, and the unchanged lines show that it does. The offline branch still chooses its toast by whether the serial is null or empty. Each reset still changes the local object before sending, so a failed send leaves the local value at zero until the next reply. That is a known effect and I am not changing it here. The reply handling also depends on toObject returning null for unparseable data, as the info != null guard assumes. I should check that it does not throw where parseJson returned null. The FindRobot screen dereferences its parsed result without a null check, so the helper's failure behaviour is worth pinning down once for every caller.

Beyond this file, every other caller of the old names has to move in the same pass: find-robot, fault detection, light settings, and probably others I still need to search for. Otherwise the build breaks wherever an old name survives, if the old methods are deleted. The loadUserData call in fault detection also becomes getUserData. That is probably fine because the result is fetched again on the next line, but it still needs a look to confirm that nothing relied on the reload.

A test should pin the bytes or JSON that queryFaults and setConsumables produce for a fixed serial and ConsumableInfo. It should compare them against what getConsumableInfo and resetConsumable produced, so the rename is provably behaviour-neutral. It should also check that toObject turns a sample 21015/21016 payload into a ConsumableInfo with the expected fields, that it yields null on malformed input, and that a filter value above 720000 still reaches the branch that handles it.